The map-region selection code calls collection helpers through short names like `o0.q.p.u` and `o0.q.p.B`. From the name alone, nobody can tell that these filter or flatten. These calls should use the standard Kotlin collection functions instead. Readers can then see the intent, and the same idiom holds across the map screens.

At present the selection branch filters `model.selectedNodes` with an `IdSetFilter` over the requested ids through `o0.q.p.u` and tests the result for emptiness. When something matches, it flattens each node's `getMapRegion()` through `o0.q.p.B` into a `CachedRegionQuerier`. That querier backs a new `MapRegionSelector`, which is stored on the model and asked to `selectRegions`. The sibling screens use the same helpers: `u` for filtering, `B` for flat-mapping, `t` for de-duplicating, and `r`, `q` and `N` for any, all and none. So I map them one-to-one onto `CollectionsKt.filter`, `flatMap`, `distinct`, `any`, `all` and `none`. I keep the fully-qualified style this file already uses rather than adding an import.

The behaviour has to stay identical. The filter result is only checked for emptiness. `flatMap` needs `getMapRegion()` to return an Iterable, which the existing flattening call probably already relied on. Lambdas and predicate classes such as `IdSetFilter` must implement `kotlin.jvm.functions.Function1` with `invoke`, as other helpers like `RegionFlatMapFn` are being moved to. `IdSetFilter` itself still needs a look.

A test should pin down two cases. When a selected node's id is requested, the selector is rebuilt over exactly the flattened regions. When no selected node matches, the handler gets the empty-result path.